On the OTP first-start screen, the "E2E keys" check treats any non-empty value as "there are keys". It should report true only when the E2E key upload has actually finished with keys sent. Otherwise the screen can move on as though keys exist when they were never uploaded.

In OtpFunctions, case 27 guesses at the shape of its input. It returns true for a non-empty Collection or Map, and for any other value that is not null. Any emitted value except an empty collection or empty map therefore counts as "there are keys". That includes a status value that says the upload failed or is still pending. The stream feeding case 27 is probably the E2E key upload state, not a key list. I want to match the one value that means success, CallAction.SENT, and compare it by identity. That fits an enum constant, though I still need to check that CallAction is one.

I am not widening the Collection and Map checks with more type sniffing, since that is the same guessing that caused the problem. The Collection import goes away, and the class comment should describe case 27 as "keys sent". The JidFilter change follows the same idea by reading the typed Pair instead of matching strings. Tests should pin down that case 27 gives true for SENT and false for the other CallAction values and for null. Cases 25, 26 and 28 should behave as before.